The zone database comparison code decides what to show in the left and right trees by checking each node's change state against bare numbers: 3 for "unchanged" and 2 for "modified". The same numbers are used in the display-data class to pick icons. Nothing near these checks says what the numbers mean, so the logic is hard to review. It is also easy to break if someone reorders the states. The comparison and icon checks should refer to change states by name, and the visible behaviour of the comparison view must stay exactly the same.

Today, ZoneDBTreeGenerator builds its list of ComparisonData pairs by reading getChangeFlag() from each TreeNodeDataForDisplay and testing it against the literals 3 and 2. The same patterns repeat across configs, zones, aliases, zone members (ports, WWNs, aliases), alias members, and the host/storage mapping trees. A left node whose flag is neither 3 nor 2 is added alone as ComparisonData(leftNode, null) and the loop continues. When names match on both sides, configs, zones and aliases are paired only if neither side is 3. Hosts are paired if either side is not 3. Member and child nodes with a non-null display entry are collected only when their flag is not 3. In TreeNodeDataForDisplay, setIconForNode indexes iconArray when changeFlag < 3, and iconArray is filled at the literal indexes 0, 1 and 2.

The meaning of those numbers lives only in the class's NODE_xxx_FLAG constants. The comment next to iconArray, together with its assignments, confirms the layout: added is 0, deleted is 1, modified is 2, and slot 3 is unchanged and never filled. Because nothing ties the literals to the constants, a reader has to work out what "!= 3 && != 2" means at every site. That is roughly "added or deleted". If anyone ever renumbers the flags, every one of these checks silently goes wrong.

I'll replace every compared 3 with TreeNodeDataForDisplay.NODE_UNCHANGED_FLAG and every compared 2 with NODE_MODIFIED_FLAG throughout the generator. In TreeNodeDataForDisplay, the iconArray slots will be filled using NODE_ADDED_FLAG, NODE_DELETED_FLAG and NODE_MODIFIED_FLAG, and setIconForNode will compare against NODE_UNCHANGED_FLAG. I considered two larger options. One is turning the flags into an enum. The other is adding helpers such as isAddedOrDeleted(). An enum would change the int-based constructor, getChangeFlag's return type and the array indexing that setIconForNode relies on, which is far more churn than a readability fix needs. Helpers would reshape the conditions, and the host branch's "||" differs deliberately from the config branch's "&&", so I'd rather keep each condition visibly the same and only name its operands.

Behaviour must stay byte-for-byte identical, which holds only if NODE_UNCHANGED_FLAG is 3 and NODE_MODIFIED_FLAG is 2. The iconArray comment and the existing index assignments point that way, but I'll check the declarations before relying on it. setIconForNode also depends on ordering: it assumes every flag below NODE_UNCHANGED_FLAG has an icon slot. The named comparison keeps that assumption visible rather than hiding it in a literal. The null guards on member and child display data stay as they are. So does the && versus || split between config/zone/alias pairing and host pairing.

A few spots still pass a bare 3 when creating a missing display entry, as in new TreeNodeDataForDisplay(leftConfigNode, 3). Those are worth a look in a follow-up so the generator is consistent. For this pass, I'm keeping the scope to the flag comparisons and the icon table. Other callers of getChangeFlag elsewhere in the project may also use literals, and I'd want to search for them.

For tests, the most useful pin is that the four constants keep the values 0, 1, 2 and 3, so the icon table and comparisons can't drift. Beyond that, I'd run the comparison on trees containing added, deleted, modified and unchanged configs, zones, aliases and hosts. The resulting ComparisonData list should match, in order and pairing, what the current code produces. Each change state should also still pick the same icon, with unchanged nodes going through the non-icon branch.